Helper classes outside the fragment hierarchy, such as RenewConfirmCallback, need the fragment's host Activity but cannot reach it today. Fragments also repeat the same color-resource lookups. Expose the host Activity to those helpers and give fragments a short way to resolve colors.

BaseFragment stores its host FragmentActivity in mActivity, which is probably set when the fragment attaches. The field is protected, so only subclasses, or classes that happen to share the package, can read it. RenewConfirmCallback and similar helpers are handed a fragment and need its Activity, and the protected modifier blocks them. I am making the field public instead of adding a getter. Callers keep the existing name, and subclasses such as NewsFragment, which pass mActivity to DynamicDetailsActivity.start and AppUtil, need no change. A comment on the field will say why it is public.

I am also adding a protected getResInt(colorRes) that returns requireContext().getColor(colorRes). The non-deprecated getColor overload needs API 23, so the minSdk still needs a check. requireContext throws if the fragment is detached, so subclasses should call it only while attached. Tests should confirm a helper can read mActivity from outside the package and that getResInt returns the expected color while the fragment is attached.